The topping detail lookups return ToppingDetail objects, but the topping_detail table probably has no quantity column to fill them from. Room then can't map a quantity value for these queries, and the result is either a build failure or undefined quantities. Every topping detail read from these lookups should come back with a quantity of zero.

Today the three ToppingDetailDao queries select only the topping_detail columns. Those are getToppingDetailByIds with a presentation, getToppingDetailById, and getToppingDetailByIds without a presentation. ToppingDetail probably carries a quantity field that tracks what the user picks and is not stored in that table. That leaves Room with nothing to bind it to. The same pattern appears next to it: the presentation_v2 and modifier_detail_v2 lookups are getting a constant isSelected for the same reason.

I could mark the field @Ignore or move it off the returned type. But the field probably feeds constructor-based mapping and is used by callers, so reshaping the model would spread further than needed. Selecting a literal 0 AS quantity keeps the model unchanged and makes every fetched detail start at zero. That matches a fresh read from the database. The remaining ToppingDetailDao query between these still needs a look to see if it returns the same type. A test should confirm that each lookup returns rows with quantity 0. It should also confirm that getToppingDetailById still returns null for an unknown id, and that an empty id list still returns nothing.